The product album screen no longer compiles against the current shared helpers and the regenerated view binding. The status bar helpers, the uninitialized-binding check, the intent compatibility call and several binding view fields it uses have been renamed or moved, and the image adapter's field names have changed. The screen should build again and behave as before: the album pager with page dots, the attribute rows, the link and rise prices, the confirm, back and consult buttons, and the status and navigation bar insets. No user-visible behavior should change.

This activity still calls helpers and fields that are no longer there. getBinding throws through HelperType.throwUninitialized. onCreate sets the status bar with HelperType.setStatusBar and HelperType.setStatusBarDarkMode. On SDK 33 and above it reads the picture list through AndroidCompatUtils.getParcelableArrayListExtra, yet the two calls right after it already use IntentCompatHelper. It also reaches binding fields such as dotLayout, attrLayout, linkPriceView, risePriceView, tvConfirm, titleLayout, bottomLayout, imgBack and tvConsult, sets startPage and scaleListener on MemberAlbumAdapter, and registers the pager callback with a method named b. Because other files now use different names, the activity fails to build.

The fix is to point each call at the name that exists now and change nothing else. The uninitialized check moves to Checks.throwUninitialized. The status bar color call moves to StatusBarUtils.setStatusBar with the same arguments: this, 0, -1, true. The dark-mode call becomes SystemBarHelper.setLightStatusBar(this, false). That one needs care, because "dark mode false" and "light status bar false" do not obviously mean the same thing. I still need to read SystemBarHelper to confirm the boolean keeps its meaning and is not inverted. The picture list read switches to IntentCompatHelper so all three SDK 33 reads go through one helper. The else branch for older SDKs stays as it is.

Most of the binding renames use generic names, so I have to map them by role, not by spelling. The dot strip becomes bottomBar. The attribute container becomes container. The link and rise prices become itemView and secondaryView. The confirm text becomes titleView. The title bar that takes the status bar inset becomes statusView. The bottom layout that takes the navigation inset becomes footer. The back image becomes imageView, and the consult SuperTextView becomes extraView. I want to check each cast against the layout XML: LinearLayout for bottomBar, container and footer, RelativeLayout for statusView, ScaleTextView for the price views. If I swap itemView and secondaryView, the two prices render in each other's places and the compiler will not notice. If I confuse bottomBar with footer, the dots end up in the wrong row or the inset lands on the wrong view.

On the adapter side, startPage becomes sourceType and scaleListener becomes stateChangedListener. They hold the same values as before. The pager callback uses the standard ViewPager2.registerOnPageChangeCallback, which is clearer than the opaque b and should be the same registration. PageCallbackRouter(7, this) is unchanged.

I also add imports for Checks, StatusBarUtils and SystemBarHelper. HelperType is probably still used elsewhere in the file, so I leave its import alone, but I should check whether anything still uses it. The try/catch around setCurrentItem and the first dot highlight stays. An out-of-range initialPosition on the dot strip is still caught and printed, as it is today.

A test should open the screen with a picture list, attributes and a PriceInfo. It should check that the number of dots equals the number of images and that the dot at the start position gets the white background. It should check that the link price and rise price land in their own views and that the title text is set. Clicks on confirm, back and consult should reach onClick. The status bar icon appearance should match what it was before. A missing binding should still throw from getBinding.